In the splash ad launcher's banner branch, the activity is copied into a throwaway local `ctx1` just to pass it twice to the banner helper constructors. The alias adds noise and hides that both arguments are the same activity. The branch should read plainly, with no change in behavior.

Inside `invoke()`, case 0 of the `typeLambda` switch assigns `activity` to a local `ctx1`. It then passes `ctx1` as both of the first two arguments to `FloorBannerAdHelper` or `BannerAdView`, depending on whether `adId` is a `BannerAdConfig`. The local does nothing except rename. A reader has to look back to learn it is just the activity, and the odd name makes it look as if a different context might be meant.

I'll remove the local and pass `activity` straight to both constructors. This only holds if `activity` is a stable property read, which it probably is. A custom getter or a mutable field could change between the two reads. I still need to check how it is declared, and if it is mutable I should keep a local with a clearer name. The `banner_splash_high` choice between config types stays as it is. No tests should need to change, since the helpers get the same arguments as before.